The caretaker tests never exercise the Android back key, and the microphone test never covers a denied prompt. Pressing back on the robot face should return to the main screen, and a second press should end the session and close the app. Denying the microphone should still allow enabling it later.

The Screen helper can now press back the way Android does. It cancels an open dialog if one is showing. Otherwise it calls onBackPressed and reports whether the activity is finishing. Nothing in CaretakerTest uses this yet. In the voice test the person allows the permission at the very first prompt, so the path where someone says no and then tries again has no coverage. I want both behaviours written down as tests, not left to chance.

I am adding a test that opens the robot face and presses back. The first press should return false, meaning the app has not closed, and the main screen should show "[Connect Uno]" again. A second press should return true, meaning the activity is finishing. Counting presses this way catches a regression where back either closes the app straight from the face or never leaves it. In the voice test I also tap "Enable ears and eyes" and deny first, before the existing allow. That checks that a refusal does not stop a later attempt.